On the main hotspot screen, the header text does not follow the hotspot switch. When the user turns tethering on, the saved label is updated to the "turn off" wording, but the header at the top of the screen does not reliably change to match. It should show the tethering_off text while the switch is on and the tethering_on text once it is off, immediately on each toggle. The existing test also only checks that the Lottie animation view is visible. It should confirm that the animation actually plays and draws on screen when the hotspot is switched on.

HotspotMainScreen.updateUi(shouldAnimate) handles the visual side of a toggle. If the switch is checked and shouldAnimate is set, it shows animationView and restores the logo after 3000 ms. Otherwise it sets the on or off icon at once. Elsewhere the label is stored under the "swtichText" preference, tethering_off when on. The header view (textUst, held as statusText) is not driven from updateUi, so it can drift from the switch and the saved label.

I'll set statusText near the top of updateUi, just after getting the menu and before the animate branch. It uses tethering_off when toggleSwitch.isChecked() is true and tethering_on otherwise, the same mapping as the saved label. Putting it there rather than in the click handler means every caller of updateUi gets a consistent header. That includes both the animated and non-animated paths, whether the switch was turned on or off. Setting it synchronously, not inside the delayed logo restore, means the header is correct right after the click. It does not wait 3 seconds. I'll extend the method's comment to say the header follows the switch.

In HotspotSwitchTest, touchedSwitchTurnsHotspotOnThenOff should check the header right after sw.performClick(), before idling the looper, and again after the hotspot is turned off. For the animation I'll move the visibility check to just after the click. I'll also assert isAnimating(). Lottie probably loads its composition asynchronously, so I'll await getComposition() != null before clicking. Otherwise isAnimating and the drawing checks could race.

To prove the animation really renders, I'll run the test with GraphicsMode NATIVE so drawing produces real pixels. I'll capture the window and check that the pixel at the centre of animationView, located with getLocationInWindow, is 0xFFFB8C00. That needs the screenshot helper in AppStartTest. It is private and returns nothing today. It should become package-visible, return the Bitmap, and take a file name. Then this capture can be saved as "OreoActivityYeni-on" without overwriting the per-activity image. The existing one-argument form keeps its old naming by delegating with the class's simple name. The centre-pixel colour depends on the animation's first drawn frame, so if the asset changes this assertion will need revisiting.